The model classes in com.mibeLix.models, QueryWindowModel among them, run their null checks through helpers in a local `runtime` package (`ParamChecks`, `DefaultConstructorMarker`) and some use a `text.TextJoiner` utility. These helpers duplicate what the Kotlin standard library already provides. The models should use the standard Kotlin runtime instead. Null-check behaviour and parcel layout must stay exactly as they are, so existing callers and parceled data are unaffected.

QueryWindowModel checks its `value` argument for null in the constructor and in `setValue`. It also checks the Parcel argument in `writeToParcel` and in `Creator.createFromParcel`. Each check goes through `ParamChecks.checkNotNullParameter` with a name string such as "value", "<set-?>", "out" or "parcel". `kotlin.jvm.internal.Intrinsics` has a method with the same name and the same (Object, String) shape, so I can swap the import and the receiver and leave every argument as it is. The parameter names in any failure message stay identical. I'm keeping the per-call checks rather than dropping them: the constructor comment says value must be non-null, and the setter relies on the same guarantee. The parcel order stays as it is, with pos written and read before value.

The same swap has to happen across the package. AppInfo, AppInfoModel, SuccessApi, DrawerModel and SettingModel all import `runtime.ParamChecks`. DrawerModel and SettingModel also import `runtime.DefaultConstructorMarker`, which maps to `kotlin.jvm.internal.DefaultConstructorMarker`. SettingModel's `TextJoiner.join` becomes plain string concatenation, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The Kotlin stdlib probably needs to be a declared dependency, and that still needs checking. A test should round-trip QueryWindowModel through a Parcel and confirm that pos and value survive. It should also confirm that passing null to the constructor or to `setValue` still throws.